The data test's loop over stacks without the mod's data still calls TcgItemData.isCard and readPackSet. Those methods are probably being dropped, so the test has to stop depending on them. It should still prove that such stacks yield no root and no card.

The test loops over four stacks: class_1799.field_8037, a count-zero stack holding a card root, a count-one stack with null data, and a count-one stack with notCompound data. For each one it asserts that TcgItemData.root is null, isCard is false, and readCard and readPackSet are null. If isCard and readPackSet leave TcgItemData, which I infer from the test dropping them, the file no longer compiles. I still need to check the rest of the project for callers of those two methods.

I will keep the root and readCard assertions. Those are what actually pin the edge cases: an empty stack, a count of zero even with valid data, missing data, and data that is not a compound must all read as nothing. Rewriting the isCard check as readCard being non-null would only repeat the readCard assertion, so I drop it. I also shorten the header comment. It should still list fromRarity, fromSeries, byName, byOrdinal and the card, pack, empty and data-less stacks.